Every call to RingTileSize.startClockUpdates starts another background clock thread, and none of the earlier ones ever stop. Rebuilding the layout therefore piles up threads, and each one posts a refresh every 10 seconds. Only one clock loop should be live at a time, so repeated calls stop leaking work.

Right now startClockUpdates creates an anonymous Thread and starts it. Its loop runs while the static running flag is true. Nothing holds a reference to the thread, so a later call cannot tell the earlier loop to quit. Clearing running would stop every loop, the new one included. I'll keep the current thread in a static volatile field. Each loop checks that it is still that thread, alongside running. A new call overwrites the field, and the old loop then exits at its next check, after its current sleep. Volatile makes the new value visible to the old thread without locking. Interrupting the old thread looks like an option, but the comment in RectangleTheme says an interrupted sleep does not end the loop, so interrupting alone probably would not stop it.

This is an edge case worth noting. The old thread can post one more refresh before it sees the change, and that is harmless. There is also a short window between assigning the field and calling start, but the check runs inside run, so the ordering still holds. The same pattern goes into the other theme classes and HomeScreen variants. The javadoc should say the previous thread stops. A test should call startClockUpdates twice and check that the first thread finishes after its sleep while the second keeps running. It should also check that setting running to false still stops the live thread.